A JSON-only news flash request with no load_images in its parameters still ends with an image download being queued. As a result the game gets an extra imageDataDownloadComplete for a placement that never asked for images. A request without load_images should deliver only its JSON. Image downloads should happen only when load_images is set.

Today AsyncAdURLGetter's doInBackground parses gameParams with splitQuery. Only when the query contains load_images does it go on to read start and set things up for image loading. After that, onPostExecute calls queueNativeAd(startDownloadIndex + itemsDownloaded) for any non-null result, whether or not images were wanted. So a plain requestJsonData call still kicks off the image pipeline. The fix is to remember, in the task itself, that load_images was asked for. I'll keep a boolean field on the AsyncTask instance, set it inside the existing load_images branch, and require it in onPostExecute as well as a non-null result.

A per-instance field fits better than checking shared statics like startDownloadIndex. Those are probably left over from earlier requests, so a later JSON-only request could pick up stale state. Writing the field in doInBackground and reading it in onPostExecute relies on AsyncTask's ordering between those two calls. I also want the comment about the returned object to say that it queues images only on request.

The test should load news_card with start=2, then make a JSON-only request for news_video. After that, loading news_video explicitly should give exactly news_card and news_video in imageDataDownloadComplete, with no extra entry from the JSON-only request.